In InsetsCompat, the two attribute-saving helpers name their CoordinatorLayout parameter "cl". That abbreviation reads poorly next to the fully spelled-out parameters around it, such as attributeSet and styledAttribs. We want clearer parameter names so the helpers are easier to read and match the naming cleanup going on in the other compat classes, with no change in behavior.

Both saveDefaultAttributes and saveAttributes take a CoordinatorLayout named "cl" and pass everything straight to saveAttributeDataForStyleable. The first passes a defStyleAttr of 0 and a fixed style resource, 2131756136. The second passes the caller's defStyleAttr and a style resource of 0. The only problem is readability. The terse "cl" is the one abbreviated name in these signatures, and the sibling WindowCompat class is getting the same kind of tidy-up, where "p" becomes "layoutParams" and "paramsBuild" becomes "paramsBuilder". So I am renaming "cl" to "coordinatorLayout" in both methods and updating each use inside the method bodies.

I am deliberately leaving the literal 2131756136 and the argument order alone. Swapping that number for a named constant is tempting, but it would mean checking what resource it refers to, and that is a separate job. Parameter names are not part of Java call sites, so no callers need to change. The Javadoc comments don't mention the parameter name, so they stay as they are. A test only needs to confirm that both helpers still forward the same defStyleAttr and style resource values as before.